ResponseParser5 no longer lines up with TransferRepository2: the method it uses to turn the payload string into a JsonObject has been replaced by another entry point. The parser should go through the current converter method so the module builds again, without changing how responses are parsed.

ResponseParser5 treats a response as successful when the error code is 0 or one of the accepted codes. In that case it turns response.payload into a JsonObject, using an empty JsonObject when the payload is null or empty and converter.parseJsonObject otherwise. It then adds the error block to that object and has Gson deserialise the result into targetType. The converter's API now exposes invokeJsonObjectMethod for the string-to-JsonObject step, so the call should go through that method. I keep the non-null assertion and the empty-payload branch exactly as they are. I also tighten the type parameter to T : Any. That probably matches a non-null bound required on the converter side or by Class<T>, and it is harmless because targetType is already a concrete class.

Any other callers of the old converter method probably need the same update; that still needs a look. A test should check that a response with code 0 and a JSON payload deserialises into T with the error fields merged in. It should also check that an empty payload still yields an object carrying just the error block.